Generic JSON type capture is done through several different helper classes across the codebase: JsonTypeHolder, TypeReference and JsonType. All of them do the same job. We want a single, standard way to capture a generic type for JsonUtils.fromJson, so parsing code is consistent and easier to maintain.

Right now BillVM's parse callback builds the target type with an anonymous subclass of JsonTypeHolder<BaseResult<BillModel>> and then calls getType(). Other view models do the same thing with TypeReference or JsonType. That gives three wrappers whose only purpose is to carry a generic Type into JsonUtils.fromJson. I'll standardize on Gson's TypeToken, which uses the same anonymous-subclass idiom. Each call site then changes only its import and the class name in the expression, and the surrounding null checks, the getData() handling and the casts stay the same. The nested generic BaseResult<BillModel> needs to survive so that getData() returns a BillModel. TypeToken keeps it through the anonymous subclass, just as the old holder did.

The same swap is needed in WelcomeVM, SuggestVM, SettingVM, LoginVM, MemberVM, Loader and probably elsewhere. I still need to check whether the old holder classes have other users before deleting them. A test should pin down that a sample BaseResult<BillModel> JSON still parses to a typed BillModel with its bill list intact.